The PDF viewer screen can delete the downloaded PDF while it is still being downloaded. This happens when the fragment resumes mid-download, for example after the app goes to the background and comes back. The file should only be cleaned up after the user returns from viewing it. A download that is still running must be left alone, so the PDF opens intact.

Right now the resume path, probably onResume, starts a new Thread running deleteFileTask whenever pdfFileName is non-null. The comment there says this is meant for returning from the external viewer. But pdfFileName is probably set before or during the download AsyncTask. So if the fragment resumes while that task is running, the cleanup deletes the partial file. Then onPostExecute calls openPdf on a file that is gone or broken.

I'll add a boolean field that the download task sets in onPreExecute and clears in onPostExecute, both on the UI thread. The resume check then skips deletion while the flag is set. Clearing pdfFileName before the download would also lose the name that onPostExecute needs, so a separate flag is cleaner. One edge case: if the task is cancelled, onPostExecute never runs and the flag stays set, so the file would never be cleaned up. That needs a look. A test should check that resuming mid-download keeps the file, and that resuming after the viewer still deletes it.